The test comments in MainScreenTest number each case as "Job 1", "Job 2", "Job 4a" and so on, and the class comment calls the tests "the main screen's jobs". These numbers refer to nothing a reader can find. They also break as soon as a case is added, removed or reordered. The collage editor tests have the same "jobs" wording. The comments should describe each case in plain terms, with no numbering, so that every test reads on its own. The wording should stay consistent across both screens' test classes.

Right now every test before the rule tests in MainScreenTest has a comment that opens with a job label: "Job 1" on the splash, privacy dialog and permission flow, "Job 2" on ads initialisation, "Job 3" on the consent form, "Job 4a" and "Job 4b" on Create and Studio, and so on up to "Job 9" on back. The class Javadoc calls the tests "The main screen's jobs", and a section comment before the rule tests says "Rules the jobs rest on." The numbering suggests an outside list of jobs, but nothing in the file ties it to one. So a reader meets "Job 6b" and has no idea what the label points to.

The cause is simple: the labels carry order and grouping that the tests themselves do not have. JUnit runs them by method name, not by these numbers. The sub-letters (4a/4b, 6a/6b) only mark that two tests cover one area. And if I add a case between Job 3 and Job 4, the sequence breaks or has to be renumbered everywhere. The text after each label already says what the test checks, so the label adds nothing.

I want to keep each comment's sentence and drop only the "Job N:" prefix. Then I capitalise the first word where it now starts a sentence: "Splash, then…", "Consent form…", "Stars select…", "A crash relaunches…". I could instead rename the labels to something like section headers, or turn them into longer Javadoc on each method. But the method names are already long and descriptive, and the comments already explain intent. Extra structure would just bring back the numbering problem. The two-line comment on the ads test keeps its second line unchanged.

The class Javadoc becomes "The main screen, each case from the launcher start as the app joins it." That keeps the point that every case starts from the launcher the way the app really does, without the word "jobs". The section comment becomes "Rules the main screen rests on." It still has to mark where the end-to-end cases stop and the narrower rule tests such as crashFromMissingNativeLibraryExitsWithoutRelaunch begin.

The collage editor test class uses the same vocabulary: its Javadoc says "Collage editor jobs (open, layouts, photos, …)". It should change in step to "The collage editor (…), each case started as…". Otherwise the two suites describe themselves differently. I should also grep the rest of the test sources for "Job " and "jobs" in comments so no stray reference to the old numbering is left behind.

Nothing here touches code that runs. The annotations, the @Config qualifiers, method names and assertions all stay the same, so the tests should behave exactly as before. No new test is needed. The check is that the suite still compiles and passes, and that a reader can open any single test and understand its comment without a numbered list elsewhere.